The code that caches car listings in Realm exists twice, nearly line for line. It lives once in the used-cars presenter and once in the saved (favourite) cars presenter, and the only real difference is the internal stock type each copy writes. Any new field or fix has to be made in both places, and the copies have already drifted in style. I want a single shared piece of caching logic that both screens use, with each screen still tagging its rows with its own stock type. What gets stored must not change.

Right now, `CarSalePresenter`'s success callback for the old-cars request opens `Realm.getDefaultInstance()` and loops over `response.body().getStocks()`. For each stock it builds a `CarStockRealm` and fills in title, odometer, fuel type, id, price, year, publisher id, name and mobile, user type, chat flag and bookmark flag. It then sets partner only when `getUser().getPartner()` is non-null, sets membership true or false depending on whether `getPackageData()` is null, and sets the feature image from the first thumbnail only when there is at least one. It commits each object in its own transaction and closes the realm at the end. The internal type is hard-coded to `Constant.STOCK_TYPE_OLD_CARS`. `FavCarsPresenter` does exactly the same with `Constant.STOCK_TYPE_OLD_CARS_SAVED`, written with unbraced ifs but with the same meaning.

The problem is plain duplication. Both callbacks get a `retrofit2.Response<OldCarResponse>`, and both map every field the same way. The only thing that varies is the internal type string, which makes it the natural parameter.

I'll pull the loop out into a static method on `CarSalePresenter` that takes the response and the internal type. Each callback then does a single call in place of the block. It could be an instance method, but `FavCarsPresenter` has no `CarSalePresenter` instance and nothing in the loop touches presenter state, so static fits. A separate helper class would also work, but that means a new file just to hold one method that already sits naturally beside its first caller. I'll leave it package-private and not public. `FavCarsPresenter` is probably in the same package, though I need to confirm that before relying on package access. Otherwise it has to widen.

This is a pure move, not a cleanup. I'm keeping the behaviour exactly as it is:
- one transaction per stock,
- `copyToRealm` and not an upsert,
- the realm opened and closed inside the method on whatever thread the callback runs on,
- the null checks only where they exist today.

The callers keep their `runOnUiThread` notification after the store call, so the order "cache first, then tell the fragment" is unchanged. That matters because the fragment probably reads from Realm once it is notified. I'll resist the urge to hoist `response.body().getStocks().get(i)` into a local or to batch the transactions in the same step. Either would be reasonable, but mixing them in makes it harder to see that both screens write the same rows as before.

Other things that need to change:
- `FavCarsPresenter` no longer uses `Realm` or `CarStockRealm`, so those imports go.
- `FavCarsPresenter` still needs `Constant` for the saved type.
- `CarSalePresenter` still needs both imports for the new method.

I should also check whether any other presenter carries a third copy of this loop. If one does, it can adopt the same method, but that is not required for this change.

A test should pin down what the method writes. It should feed a response with a few stocks and check that exactly that many `CarStockRealm` rows appear, with the passed internal type. It should check that the fields map through, that partner stays unset when the user has no partner, and that membership is false without package data and true with it. It should also check that the feature image is set from the first thumbnail only when thumbnails are non-empty. Running it once with each of the two constants confirms that the used and saved screens stay distinguishable.